The network code builds its response types through an unclearly named helper, `com.b.a.c.a_2`, instead of Gson's `TypeToken`. Readers can't tell what it is, and it ties us to an odd dependency. The generic response parsing should use the real Gson API everywhere, with behaviour unchanged.

In ABuyTemplate, the buy-template request builds its `Type` by subclassing `a_2<BaseDataModel<OrderModel>>` anonymously and calling `getType()`. That is the type-token idiom: the anonymous subclass keeps the generic argument so the response can be parsed as `BaseDataModel<OrderModel>` and not as a raw map. The name `a_2` is unclear, though, and the same pattern repeats across many mission, presenter and widget classes. AliOssUploadUtil also parses directly with `new k().a(result, type)`. I'll switch to `com.google.gson.reflect.TypeToken`, and to `new Gson().fromJson` in that spot, since this is the well-known API the idiom comes from.

This is a mechanical swap: the same anonymous-subclass form, the same generic argument and the same `getType()` call. The `Type` passed to `OkHttpUtil.postData` should stay identical. I still need to check that Gson is declared as a dependency and that no other class still imports `a_2`. A test should confirm that a sample order response deserialises into `BaseDataModel<OrderModel>` with its data field populated.